Screen captures taken through ScreenCapture.capture are saved at the start of the next frame rather than right after the current frame is drawn. They should instead be saved at the end of the current frame, once every game has rendered, so the saved image reliably matches what was just drawn.

Right now capture hands its work to Gdx.app.postRunnable, so save(file) and the onSaved callback run whenever libGDX drains its runnable queue. The doc comment states the intent as the start of the next frame, once the current one is shown. That timing means the back buffer may already be swapped or cleared, and it depends on the backend's loop order rather than on our own render pass. What I want is a hook inside GameManager's render that fires after every game is drawn and after resetClosedGames.

So I'm adding an afterRender list to GameManager with a runAfterRender method, guarded by synchronizing on the list the way pending is probably handled. Render copies and clears the list under the lock, then runs the copy outside it, so a task that queues another capture lands on the next frame rather than looping. ScreenCapture then calls GameManager.getInstance().runAfterRender and gets an updated doc comment. A test should check that the saved pixels match the frame just drawn and that onSaved runs once, after the save.